Reloading the B banner breaks its B1 slot. After a second `loadAd()`, the native ad now on screen in B1 gets destroyed, and the ad it replaced is never destroyed. Clicks and impressions on the visible B1 ad can then misbehave, and old ads pile up. Also, when B2 fails and B1 is the last to finish, the banner reports its failure with an empty message. A reload should leave one B1 view, showing a live ad, with the previous ad destroyed. A B2 failure should keep its real error text whichever half finishes last.

`handleB1Response` writes the fresh view straight into `adViewB1`, and `loadIcon` writes the fresh response into `adResponseB1`, before `finishIfReady` runs. So when `finishIfReady` clears the slot, it removes `adViewB1` from `containerB1` and calls `adResponseB1?.destroy()`. By then `adResponseB1` already points at the ad that just loaded. The old ad stays alive and the new one is destroyed just as it is added. The "on show" fields get overwritten while a load is still in flight.

I want to split the state. `adViewB1` and `adResponseB1` mean only the B1 currently shown. A new `loadedResponseB1` sits beside the existing `loadedViewB1` as the pending result. `handleB1Response` keeps the inflated or ad-rendered view in a local and passes it to `loadIcon`. `loadIcon` stores the response in `loadedResponseB1`. Then `finishIfReady` destroys the shown response, probably inside the block that already handles the loaded view, before promoting the pending pair into `adViewB1` and `adResponseB1` and adding the view. This keeps every swap in the one place that already decides whether B1 is shown.

Separately, `onB1LoadFinished` calls `finishIfReady("")`. If B2 has already failed, the overall failure then carries no message. I'll record B2's last error in `onB2LoadFinished` and pass that from the B1 path, and I'll update the doc comment to match.

The test loads a banner whose B1 is an AdMob unit, then reads the shown ad from the `UnifiedNativeAdView` by reflection. It checks that ad is live, reloads, and waits for events. It should pin down that `rl_banner1` has one child, that the child is a different view, that the first ad is destroyed, and that the new one is not.